In NearByOfferNotificationViewModel, the field that holds the successful nearby-offer notification reply is named loJsonObject. That name suggests a raw JSON object, but the field holds a NearByNotificationResponse, which misleads readers. It should get a name that matches what it holds, and behaviour should not change.

The field is declared as a NearByNotificationResponse, yet it is called loJsonObject. In the success branch of the callback, fetchNearByNotification stores loResponse.body() in it and then posts it to fetchNotificationStatus. The name looks like a holdover from when the reply was handled as raw JSON. Anyone reading the callback might expect to parse it or read keys from it, when it is already a typed model. I'll rename it to loNotificationResponse. That keeps the lo prefix the rest of the class uses and says plainly what the field holds. I'm keeping it as a field rather than turning it into a local variable, because other code might read it, and that still needs a check.

The comment in the success branch names the field, so it has to change as well. Since the new name is longer, I'll wrap the comment. The field has package-private access, so I need to search the package for any other reference to loJsonObject before renaming. Nothing about behaviour changes. The same body is stored and posted, and the error path is untouched. There is no new logic for a test to pin down. At most, an existing test should still see a successful body delivered through fetchNotificationStatus.